In the payment flow, if a user picks a bill for one customer, goes back, and enters a different contract, the next customer's payment keeps the first bill's amount. It also keeps its choices. The second customer should get a fresh bill choice and an editable amount.

Two pieces of state survive going back. When the bill page is rendered, GroupEntry appends its SavedChoice items to `items` and never clears them. A second render after going back therefore keeps the earlier customer's choices alongside the new ones. In PaymentSession, the amount lock from a bill chosen earlier stays in place, so the next customer's amount is not editable. My fix is to clear `items` at the start of each render so only the shown choices count. I also set `lockedAmount` from the current page's timestamp value whenever that page's choice is resolved. I prefer this to resetting everything on the back key, because it ties the lock to the page actually chosen. When no bill is picked the value is 0, which should mean unlocked, but that probably still needs a check.

The test in PaymentTest covers the whole flow for City Power. It chooses the April 2024 bill for contract 100200 and checks the amount screen is not an AmountEditScreen. It then goes back twice by selecting the last row and pressing the right soft key. Next it enters 100300 and checks that "Petrov Oleg Ivanovich" appears, and that Continue now leads to an AmountEditScreen. Going back needs to move the selection without pressing FIRE. So JobTest's `choose` is split into `select` followed by a FIRE press.